Shift-clicking a unit with the control crystal should add it to the current selection and keep the units already picked. Right now the player's sneaking makes no difference, so building a multi-unit selection by holding shift does not work as players expect.

In UnitSelectedProcedure, once the held item is the CONTROL_CRYSTAL, the additive-selection branch is chosen by calling m_6144_() (the sneaking check) on `entity`. `entity` is the unit being clicked, not the player. Units almost never sneak, so that branch is effectively never taken, and a player's shift-click does not change the outcome. The person whose intent counts is `sourceentity`, the interacting player. So the fix is to test `sourceentity.m_6144_()` and to update the comment so it says a sneaking player adds to the selection.

Everything inside the branch stays the same: the owner check against `sourceentity.m_20149_()`, setting `rts_selected`, and copying the player's color. The non-sneaking path probably clears earlier picks, and I still need to confirm that it handles sneaking correctly. I should also look for other procedures that use the same pattern. A test should check that a sneaking owner clicking a second unit keeps the first one selected, and that a non-sneaking click follows the plain path.